The reengagement dialog tests can break depending on which tests ran before them. The dialog reads the interstitial view model's state through Compose, and a Compose dispatcher left stuck by an earlier test means that state never arrives. These tests should pass whatever order the suite runs in.

Today ReengagementDialogTest builds MainActivity with Robolectric and idles the main looper. It never touches Compose's AndroidUiDispatcher.Main, and there is one of those for the whole test JVM. If an earlier test ended with work queued on it, Robolectric drops the looper messages and Choreographer callbacks, but the dispatcher still counts its callback as posted and never posts it again. The dialog's Compose content then never collects the view model's state. That state is a stateIn with Lazily, so nothing upstream starts until Compose collects it. StoreScreenTest and ObjectsOverlayTest each carry their own copy of the fix, which clears the two scheduled flags by reflection and dispatches an empty task.

I don't want a third copy. I'm moving that routine into a shared top-level restartComposeDispatcher next to GalleryScreen, with the explanation kept there. StoreScreenTest and ObjectsOverlayTest will call the shared function, and this test gets a @Before that calls it too. The existing dialog assertions should then pass even when the test runs after one that leaves the dispatcher stuck.